The senders' sendEvent methods call their listener parameter "preListener". That name is unclear: it suggests a listener invoked before sending, when it actually receives performance results (timing and status code) after each FireEvent call. It should be renamed in every sender override so readers and maintainers understand what the argument is for and don't misuse it. Behaviour must not change.

In GrpcSender.sendEvent the PerformanceListener argument is named preListener. It is called in two places. On success it gets a PerformanceBean with code 0 if the server accepted the event and 1 if it refused. In the StatusRuntimeException catch it gets the gRPC status code value. Both calls are unchecked, and a comment says the listener must not be null for that reason. RetrySender overrides the same method, uses the same name and makes the same two calls. The "pre" prefix misleads, because the listener only sees results after the call. Renaming it performanceListener matches its type and what it does.

This is a parameter rename only, so the signatures seen by callers stay the same. BaseSender's declaration probably uses the same name and needs a look so all overrides stay consistent. The comment about null must name the new parameter while keeping its meaning, since the unchecked calls remain. I'll keep the rest of the code as it is and not add a null check, because that changes behaviour. A test can stay as it is: a listener should still receive one bean on success with code 0 or 1, and one bean with the gRPC code on StatusRuntimeException.